In DeleteFileActivity's onCreate, the status bar colour is set with a bare literal 0. That hides the fact that a fully transparent status bar is intended, so the code is harder to read and maintain. The call should express transparency plainly, and on-screen behaviour must stay the same.

On Lollipop and newer, onCreate calls getWindow().setStatusBarColor(0) before it reads the "paths" extra. A colour int of 0 is ARGB 0x00000000, which is fully transparent black. That is what is wanted, but a reader has to know the encoding to see it. The next line does the same thing with new ColorDrawable(0) for the window background. I'm changing only the status bar call to Color.TRANSPARENT, which has the same value of 0. That makes the behaviour identical, and the intent is stated by name.

This needs the android.graphics.Color import. Nothing else changes. The SDK guard stays where it is, and the background drawable keeps its literal for now, though it could get the same treatment later. No behaviour test is needed because the value is unchanged. At most, a quick visual check on a Lollipop-or-newer device should confirm the status bar is still transparent.